On the all-adverts page, the sign-in prompt dialog is bound to the same event as the ordinary dialog. Whenever a normal dialog fires, the sign-in dialog can appear too, or in its place. The sign-in prompt should appear only when the view model specifically asks for it.

In ScreenAdvertAllItemPageFragment, setupDialog and setupAnotherDialog both observe viewModel.dialogEvent. setupAnotherDialog's action is routerSignIn(). So any dialog event, including ones that have nothing to do with authentication, can show a second dialog that sends the user to sign-in. The fix I'm choosing is to give the sign-in dialog its own stream. I'll point setupAnotherDialog at viewModel.anotherDialogEvent and leave setupDialog on dialogEvent. I'll also update the comment so it says the two dialogs observe separate events.

ScreenAdvertAllItemPageViewModel probably needs to expose anotherDialogEvent, if it doesn't already. I still need to check which call sites should emit to it instead of dialogEvent, for example the paths where the user isn't logged in. Anything that currently relies on dialogEvent to trigger the sign-in prompt would otherwise go silent. A test should confirm two things. Emitting on dialogEvent shows only the plain dialog. Emitting on anotherDialogEvent shows the sign-in dialog, and its action calls routerSignIn.